HomeController no longer matches the APIs it calls, so the home screen and the app do not build. Every screen's walkthrough should describe its pages with the same parameter names: title, detail, target, arrowOffset, arrowOrientation, image and textOrientation. Home still uses its own names. The network service's fetching flag and the update-check endpoint are also called in a form that no longer fits their current declarations. Home should compile again and behave as before. The walkthrough should show the same seven pages with the same text, targets, offsets and angles. The payload fetch and its progress HUD should work unchanged, and so should the version check.

The home screen does three things that break. First, it shows a progress HUD, then starts a payload fetch only when `networkService.isFetchingPayload()` reports `current` as false. Then it waits on that same stream for the first false value to hide the HUD. Second, it builds a seven-page first-run walkthrough. Third, it checks for an app update through a Retrofit `UpdateAPI`, reading `UpdateAPI.versionData` to get a `Call<UpdateDataClass>`. All three uses are out of step with how the shared pieces are now declared.

The walkthrough is the biggest part. Each screen has been naming `WalkthroughPage` arguments its own way. Home uses `message`, `targetViewId`, `circleOffset`, `circleAngle` and `imageResourceId`. The feed screen uses `statement`, `task`, `overlayViewId` and `overlayOffset`, and feed search uses `subtitle`, `pointAtButtonId` and `imageResId`. Those screens are moving to one vocabulary: `title`, `detail`, `target`, `arrowOffset`, `arrowOrientation`, `image` and `textOrientation`. Home has to follow, or it won't compile. On this screen the mapping is one-to-one. The message becomes `detail`, the target view id becomes `target`, the circle offset becomes `arrowOffset`, the circle angle becomes `arrowOrientation`, and the drawable becomes `image`. I keep every value exactly as it is: the strings, the view ids `btnAddPrayer`, `btnPrayNow` and `toolbar`, the points (0,73), (0,70) and (30,-17), the angles 180, 0 and 315, and the shared `textOrientation` on the four image pages. I could add aliases or a second constructor for the old names, but that keeps the drift alive. Renaming at each call site keeps one spelling everywhere.

The fetching flag now appears to be a property rather than a function, so `isFetchingPayload()` becomes `isFetchingPayload` in both places: the `current` check and the `filter { !it }.take(1)` chain. The logic stays the same. A fetch still starts only when none is running, so a re-entry through Try Again or a later attach waits on the running fetch instead of starting a second one. The HUD is still dismissed on the main thread after the first non-fetching value.

For the update check, the `versionData` property syntax probably worked only as Kotlin's synthetic access to a Java getter. Now that access is no longer available, most likely because `UpdateAPI` is declared in Kotlin. Calling `getVersionData()` explicitly fits the declaration whichever way it ends up. The `enqueue` callback and its handling of unsuccessful responses and transport failures stay as they are.

Other call sites of `WalkthroughPage`, `isFetchingPayload` and the Retrofit interface probably need the same treatment. The feed and feed-search controllers are being updated alongside this. I still need to search the project for any remaining uses of the old parameter names or the function form of the fetching flag.

Testing should first confirm that the project compiles. Then a first launch should show the same seven walkthrough pages in the same order, with arrows pointing at the same views, offsets and angles. A test should check that opening home while a fetch is already in progress doesn't trigger a second `fetchPayload`, and that the HUD closes once the flag turns false. The version check should still enqueue and reach its callback.